In Layer's static initializer, if one of the five optional native libraries (Geometry, SQLite, Skia, Tess, Xml) fails to load, the libraries after it are never loaded, and the failure is swallowed silently. Each library should get its own load attempt, and every failure should be visible so it can be diagnosed.

The static block sets staticInitStarted and then loads Geometry, SQLite, Skia, Tess and Xml in sequence inside one try that catches UnsatisfiedLinkError and does nothing. This has two problems. First, a failure on, for example, SQLite skips Skia, Tess and Xml, even though they might have loaded fine. Second, nothing is logged, so the only symptom comes later as an odd failure in a native call. GLMapCore is loaded outside the try, so its error propagates and class initialization fails. That must stay the same.

I could wrap each load in its own try/catch, but five copies are noisy, so I'll add a small private static helper that loads one library, catches UnsatisfiedLinkError and prints its stack trace. I'll call it five times in the same order. The staticInitStarted flag is still set before any load. A test should check that a missing optional library still lets the others and GLMapCore load, and that a missing GLMapCore still fails initialization.